The root factions command has no subcommands yet for the second batch of features: achievements, faction points, top lists, TNT balance, PayPal email, faction flight, points sticks and insiders. Players and staff cannot reach these features through the command, so each needs to be usable as a subcommand of it.

Right now the constructor of CmdFactions registers the existing subcommands with addChild, ending with CmdFactionsFly, CmdFactionsSeeChunk and CmdFactionsOverride. The new feature classes are being written elsewhere: achievement listing, info and validation, points, baltop, TNT balance, PayPal, fly, get-stick, insider and insider list. Their texts live in the new TL enum and their permission nodes in the Permission enum. None of them is reachable until it is attached to the root command. The simplest fix is to add them as children in the same constructor, under their own comment block, rather than building a separate root command. A separate root would split help and aliases.

One thing needs a look: CmdFly next to the existing CmdFactionsFly. The two might claim the same alias, and I should check that dispatch does not become ambiguous. CmdInsiderList also caches its results, and MPlayer.setInsider invalidates that cache, so the wiring there is already in place. A test should confirm that every new child resolves by its alias under the root command and that the existing children still dispatch the way they did.